The UI test helpers have drifted apart. Several test classes carry their own copies of the same row-finding and list-unwrapping code, one class borrows timing helpers from an unrelated test, and some files import classes they no longer use. Shared steps should live in common base classes, and each test's remaining private helpers should have names that say what they find, so new tests are easier to write and read.

In this test class, the private helper `row(View list, String name)` walks `list.getTouchables()`, looks for views with id `item_xy_layout_stu`, and returns the one whose `item_xy_stu_name` text equals the name. `dot` uses it to read the visibility of `item_xy_profile_red_point`, and `openConversation` uses it to click into 张小明's SendXYActivity. The `ViewGroup` import looks unused here, probably left over from an earlier helper.

The wider cleanup moves generic steps such as clicking a row by its text, unwrapping a pull-to-refresh list and pausing into shared base classes. With those around, a private `row` reads like one more generic row lookup, when it is really a lookup for one student's conversation entry by exact name. I rename it to `conversation` instead of replacing it with the shared row-click helper, because `dot` needs the view itself and not a click, and this lookup matches on an exact name among touchables, not on any row that contains the text. I also drop the unused import. Behaviour does not change, so the existing response tests should still pass unchanged: the red dot is still read correctly and the chat still opens with "明白了，谢谢老师！" shown.